The count badge (the sprite that shows an item stack with its count) does not fit the rest of the client. It extends, imports and calls types and methods with unclear one-letter names instead of the standard libGDX API. It still calls the old hub class for the pulse level, while the other HUD code has moved to `Toasts`. Callers also cannot read a badge's item, amount or region directly. The badge should compile against the standard libGDX types and draw exactly as it does now. It should also offer `getItem()`, `getAmount()` and `getRegion()` accessors for callers.

Today `CountBadge` extends a class named `i`. It keeps its shared text layout in a static field of type `d` and its effect overlay frames as a list of `m`. Drawing happens in `D(DrawBatch)`. Position and size go through `P()`, `Q()`, `h0` and `l0`, and the sprite is copied in with `U`. For the number it uses `Color.e`, `font.f`, `font.q0()`, and `g` and `w` on the layout. These names say nothing about what they do. Judging by the calls, they map to libGDX's `Sprite`, `GlyphLayout`, `TextureRegion`, `getX`/`getY`, `setPosition`, `setSize`, `set`, `draw`, `setText`, `width`, `Color.WHITE` and `getLineHeight`. The neighbouring helpers are moving to those standard names too, so this class has to follow or it will not link against them.

I will rename rather than wrap. I could add thin adapter methods named like the old ones, but that keeps two vocabularies alive. Every other caller in the project would then have to know both. Switching the superclass to `Sprite` and the override to `draw(Batch)` means the stage and batch code can treat the badge like any other sprite. The pulse lookup moves from `GameHub.getPulseLevel()` to `Toasts.getPulseLevel()`, matching how the level-up announcements and settings are now reached. I still need to check that `Toasts` actually exposes that method.

Behaviour must not change. `initialize` still runs once. It reads the current position, copies the creature sprite in, forces a 32 by 32 size and puts the old position back. Drawing still snaps the position to whole pixels by an int cast. When the item has an effect, drawing still paints the overlay frame chosen by pulse level before the sprite itself. A count of one or less still draws no number. The number is still right-aligned in 32 pixels, rebuilt only when the count changes, and placed one line height above the truncated y.

The edge cases stay as they are. The frames list exists only after `initialize`, so an item with an effect has to be initialized before it is drawn. The pulse level must stay within the four frames. The layout is static and is built from whichever badge's font first needs it, so the rename cannot turn it into a per-instance field.

`createAction` currently declares `ItemAction` but constructs a `BadgeAction`, and I will narrow the return type to `BadgeAction`. Callers that store the result as `ItemAction` probably keep working if `BadgeAction` is a subtype, but that still needs a look. I am also adding three accessors. `getItem()` returns the same `data` as the existing getter, under the name callers use. `getAmount()` returns the count, and `getRegion()` returns the `meta` region. Every file that touched the badge through the old one-letter methods, or that expected `D` to be the draw hook, has to move to the new names in the same step.

A test should pin down the drawing math. A badge at x 100 whose text is 12 wide should place its number at 120. A fractional position should be truncated before drawing. A count of 1 should draw no text. `initialize` should leave the badge at 32 by 32 and keep its position, and calling it twice should change nothing. With an effect, the frame drawn should be the one at the current pulse level. The three accessors should return what the constructor and region setup stored.